Tapping the firmware upgrade row on the device info screen crashes the app if no scale is connected at that moment, for example when the scale disconnects after the screen has opened. Instead, the user should see the "device not connected" message and stay on the screen.

The my_device_upgrade click handler reads the connected device from ScaleLocalBluetoothInstance's BLE manager and passes its getBleAddr() and getBleName() straight to FenvatiaFotaActivity.start. The existing comment assumes the row is clickable only while this scale's MAC is connected. Going by the comment's wording, refreshDeviceViews sets that state. Nothing re-checks it at click time, so if the link drops while the screen is showing, getConnectedDevice() probably returns null and the call dereferences it.

I add a null check at click time. When there is no device, I show a toast with R.string.devices_no_connect and break out of the switch. Re-checking when the click happens is more reliable than trying to keep the row's clickable state in sync with every disconnect event. I also reword the comment so it says the clickable state is set on resume. One case stays open: the connected device might not be this scale. That needs a separate look.

A test should pin down two cases. With no connected device, a click on the row shows the toast and starts no FOTA activity. With a connected device, the click still starts FenvatiaFotaActivity with that device's address and name.